In OrderItemsCallback and the other network callback classes, the overridden error methods take parameters named str, i and z. Those names say nothing about what each argument is. They should read errorMsg, code and specialError so maintainers can follow error handling without tracing call sites.

Today OrderItemsCallback.onFailure takes (str, i, z). It null-checks str under the label "errorMsg" and forwards i and str to callback.onError. onSpecialError takes (i, str) and hands them to the interface's DefaultImpls.onSpecialError. The behaviour is fine. The problem is readability. The null-check label already says the string is the error message, and onError receives the int first, so that int is probably the error code. The boolean is never read here, so I'll call it specialError to match the sibling method. I'm renaming only, with no reordering and no changes to the null check or delegation.

The same str/i/z pattern appears in the sibling callbacks: SearchResult, SubscriptionCategory, SubmitOrder, ProductDetail, SearchKeywords, CategoryList and Boolean. I'll apply identical names there for consistency. Where constructor parameters carry unclear view-model-style names, I'll rename them to resultCallback. Java parameter names don't affect callers, so no call sites change. Existing tests should pass unchanged. At most, a test might confirm that onFailure still forwards the code and message to onError in the same order.